In Agent_customActivity, the adapter's item-binding code gives its views vague local names such as con, con2 and rd, so it is hard to tell which widget shows the last message, the avatar or the update time. Clearer names are wanted, with behavior left exactly as it is, so the list row logic is easier to read and maintain.

In the adapter's convert-style callback, each list row looks up three views by id. The TextView for R.id.tv_content gets item.getLastmessage(). The RoundedImageView for R.id.headurl is loaded by Glide from item.getHeadPicture(). The TextView for R.id.times gets item.getUpdateTime(). The locals holding them are called con, rd and con2. Those names say nothing about purpose, and con2 suggests a second content field when it actually holds the time. I'm renaming them to contentView, headView and timeView so each one matches the row element it fills.

This is a pure local rename. The view ids, getters, Glide call and setText calls all stay the same, so nothing outside this block needs to change. I'm not renaming the earlier tv variable, since that code is separate and already readable. I can't see a useful test for this change. A compile plus a quick look at a row showing message, avatar and time is enough.